Course search results never say whether the signed-in user has already bought a course, because the server does not know who is asking. Search should return courses with their purchase state for the current user, the same way the course lists do.

Right now the search in SearchViewModel builds a query map from the search text and, if it is non-empty, a teacherId. It passes only that map to api.getCourses. The courses endpoint is being changed to take the user id as its own "userid" query parameter so the server can mark isPaid on each course. The course listing in CourseViewModel is moving to that signature. So search has to pass loginManager.userId as well. Otherwise it stops compiling, and it would still not get per-user purchase state.

I could put userId into the query map instead. But the Api signature now treats it as a required, separate parameter, and passing it that way keeps every caller consistent. The null-body and offline paths stay as they are. A test should check that the search request carries userid along with search and teacherId, and that an empty teacherId is still left out.